The song page view callbacks pass untyped song lists. The fragment declares them as mutable Song lists, which doesn't match the interface's untyped declarations. The interface should say the lists hold Song, the fragment should accept them as read-only, and paging and results should keep their current behaviour.

SongPageView declares showSongPage and showSongResults with List<*>?, while SongListFragment overrides them with MutableList<Song>?. Those signatures don't line up. Once the interface is tightened to List<Song>?, the fragment's overrides have to take the same read-only type. Inside both methods the list goes straight into listAdapter.setNewData. That adapter probably wants a mutable list, so I'll pass list?.toMutableList(). Null stays null, and the adapter gets its own copy instead of the caller's list. Either way, the adapter should not be holding onto something the presenter may still reuse.

The surrounding logic stays as it is. setEnableLoadMore(more) is still called in showSongPage. Data is replaced only when more is true, otherwise loadMoreFail runs, and showSongResults still shows its failure toast. Callers and presenters that build these lists probably need a look to be sure they produce List<Song>. A test should check that when more is true, a given list becomes the adapter's data. It should also check that a null list is handled without a crash.